The showcase carousel clip, playlist and collection tiles refer to label IDs that the label registry does not define. These are the clip label, the seconds duration, the playlist video count and the hub/non-hub eyebrows. The tiles cannot build or show their text until the registry exposes these labels under names the tiles can use.

LabelStringIds is a flat Java registry of public static ints, each pointing at an R.string resource. It currently ends with liveImageTileDescription and collectionTileCount. The showcase carousel tiles need several labels it lacks. The clip tile uses clipLabel and durationSeconds, and durationSeconds sits beside durationMinutes/durationHours. The collection tile uses lowercase hubEyebrow and nonHubEyebrow, replacing the capitalised HubEyebrow/NonHubEyebrow it used before. The playlist tile needs a video count. I'll add each one as another static int field that follows the file's existing camelCase style, with a short doc comment saying where it appears, the two eyebrows sharing one. I'll note that durationSeconds and the playlist count are smart counts.

Matching R.string resources probably need to exist in the strings files, including plural forms for the smart-count labels. Any other remaining references to the old capitalised eyebrow names still need a look. A test should check that each new ID resolves to text. For durationSeconds and the video count, it should also check that the substitution renders for both singular and plural counts.